EventBus actions in the photo recovery screens are matched by raw string literals that are repeated in the code that posts them and the code that receives them. A typo in one place would silently break the flow. The action names should live in one shared place that both sides reference.

MainActivity's onMessageEvent reacts only when event.action equals the literal "SHOW_ADS", and then shows an interstitial. ImageDetailFragment posts that same literal after a file copy succeeds. Other pairs work the same way: ImageDetailFragment posts "DELETE_ITEM_DETAIL" and ScanFragment handles it, and FilterFragment posts "ACCEPT_FILTER" for ScanFragment. ScanFragment also compares against "CLICK_ITEM_FILE", "RECOVER_FILE", "SAVE_FILE", "SHARE_FILE" and "DELETE_FILE". The compiler never checks that a sender and its receiver agree, so a misspelling would drop the event with no error.

I will put the action names as constants in a utils class and reference them at every post and every comparison. I am using plain String constants instead of an enum so MessageEvent's action field and the .equals checks keep working unchanged. Each constant must have the exact value of the literal it replaces, so behaviour stays the same. The places that post CLICK_ITEM_FILE, RECOVER_FILE, SAVE_FILE, SHARE_FILE and DELETE_FILE probably use literals too and still need a look. A test should confirm that posting SHOW_ADS still reaches MainActivity's handler.